RatingInput calls single-letter methods (a) on InputFieldMarshaller, InputFieldWriter and Utils. The other generated GraphQL classes are moving to descriptive names like marshal, writeString and checkNotNull. This class needs to follow so it builds against that API and its calls say what they do.

Right now the marshaller's override is named a. Every field goes through writer.a, so the string comment, the int rating and the CustomType.ID tripId are all told apart only by their argument types. The builder's null check on tripId is Utils.a. Neighbouring fragments such as MyrBankFragment are switching to marshal, checkNotNull and typed factory names, so the interface method this class overrides will probably be renamed too. If I leave the old override name, @Override stops compiling. Each write becomes the call that matches its type: writeString for comment, writeInt for rating, writeCustom for tripId. I have to pick these by hand, because the overloads used to choose for me.

Behaviour must not change. comment may still be null, and tripId stays the only field checked before RatingInput is built, with the same "tripId == null" message. I still need to check that the writer really has writeInt for the rating's type. A test should pin that building without tripId still throws with that message, and that marshalling still writes all three fields under the same names.